When I open a real folder in the docs list, the header has no button for adding content. So there is no on-screen way to start creating a subfolder there. A folder should offer an add action in its header, shown under the same conditions as its sort and menu actions.

Right now the header block in DocsBaseActivity runs only for a real MFolder. It does not run for the "p", "g", "c" and "op" ids, the virtual RECENT, SHARED, PINNED, AUTO_DELETE_FILES and "Offline Files" folders, or the share flow. Inside that block the first button it may add is the sort button, and only when isServerVersion12_9 holds, the folder is not REPORTS_FOLDER_NAME, and its files are not empty. After that it may add the project menu button. Nothing lets a user add to the folder. A test for creating a folder would have to start CreateFileOrFolder directly, and that skips the path a real user takes.

I'll add an add button in the same guarded block, using R.drawable.action_add and far_fa_plus_circle, with _instance.get() as the listener. I'll make it unconditional inside the block, so empty folders get it too, unlike sort. I'll also update the comment. The click handler that opens the add menu, with its create_folder entry, still needs a look. The folder test should wait for the action_add tag, tap it, choose create_folder in the dialog, follow to CreateFileOrFolder, and check that "Icons" appears on the server.